MainActivity refers to its libraries through names nobody can read: a status-bar helper typed as `e` with calls like `b(false)`, `f()` and `g()`. The OpenInstall wake-up listener is a `c_2` with a method `a`, called through `a_2.a`. The pager adapter is a `android.support.v4.app.t` overriding `a(int)`. None of these tell a reader what the code does, and they are unclear against the documented APIs of ImmersionBar, OpenInstall and the support library. The activity should use those libraries' public names so it builds against them and can be maintained. Its behaviour should stay exactly as it is.

MainActivity sets up three things through unclear names. The first is a status-bar helper. `onCreate` obtains it with `e.a(this).b(false)` and applies it with `f()`. The page-change handler re-applies it with `b(false).f()` for pages 0–2 and `b(true).f()` for pages 3–4. `onDestroy` releases it with `g()` and nulls the field. The second is an OpenInstall wake-up listener, a `c_2` whose `a(AppData)` reads the channel and data. It is registered through `com.fm.openinstall.a_2.a` both in `onCreate` and in `onNewIntent`, so that a reused instance still sees later intents. The third is a pager adapter built as an anonymous `android.support.v4.app.t`, which overrides `a(int)` to return from the fragment list. None of these read as the libraries' public API, so the code is hard to follow and hard to build against the real artifacts.

The fix is to map each one onto the documented name, not to wrap them in helpers or add an abstraction layer. The call sites are simple and the libraries' own names already say what is meant. The status-bar field becomes `ImmersionBar`, obtained with `ImmersionBar.with(this)`. I read `b(boolean)` as `statusBarDarkFont`, `f()` as `init()` and `g()` as `destroy()`. That matches what the page handler evidently intends: light font on the first three tabs and dark font on the last two. The listener becomes `com.fm.openinstall.listener.AppWakeUpAdapter` with `onWakeUp(AppData)`, and registration goes through `OpenInstall.getWakeUp(intent, listener)`. That fits the splash screen, where install data comes via `OpenInstall.getInstall` with an `AppInstallAdapter` and its `onInstall`.

For the pager I must keep the adapter kind distinct. Here the class is `t`, which I take to be `FragmentPagerAdapter`. Elsewhere `u` maps to `FragmentStatePagerAdapter`, as in `FragmentListPagerAdapter` and `BaseTabActivity`. Mixing them up would change how fragments are retained, so MainActivity stays on the non-state adapter. Its override becomes `getItem(int)`. This matters beyond readability. With the real class, a method named `a(int)` carrying `@Override` would not compile, and the abstract `getItem` would be left unimplemented. The same reasoning holds for `onWakeUp`: if the name is wrong, the method carrying `@Override` would not compile.

Everything else stays as it is. The page-to-font mapping, the listener being nulled in `onDestroy`, and the null check before releasing the bar are all unchanged. Loading wake-up data in both `onCreate` and `onNewIntent` also stays. The other activities, fragments and adapters that use the same libraries need the same renames so the project builds consistently. That covers the splash screen, `BeautyActivity`, `WashFragment`, the tab base class, the fragment list adapter and the fragment transactions using `beginTransaction`/`add`/`commit`. Any remaining spots elsewhere still need a look.

A test should check that the activity compiles against the real libraries. It should then check that switching to tabs 3 and 4 applies dark status-bar text, and that switching back to tabs 0–2 restores light text. It should also check that the wake-up callback is invoked for the launch intent and for an intent delivered to an existing instance through `onNewIntent`. Finally, it should check that `onDestroy` releases the bar without error when the field is already null.